The park-monitor settings keep their last sent or confirmed values in shared static fields named previewHeight, previewWidth, pageLimit and videoHeight. These names have nothing to do with what the fields hold: sensitivity, device mode, park device mode and monitor time. That makes the settings flow hard to follow and easy to break. Any code that reuses those fields for their literal meaning would corrupt the settings. The fields should carry names that match their contents, and behavior should stay the same.

Today ParkMonitorQ3Fragment writes the chosen device mode into BaseApplication.videoHeight. It writes the sensitivity into previewHeight, and the requested monitor time into pageLimit. When the device answers, RecorderShowActivity copies those values back into deviceInfo. On the SET_DEVICE_MODE answer it reads videoHeight. On SET_PARK_DEVICE_MODE it reads previewWidth. On SET_PARK_MONITOR_SENSITIVITY it reads previewHeight. On QUERY_LAPSE_DURATION it stores intData in pageLimit. Nothing is broken in behavior. The problem is that the names look like preview or paging state, so a reader can't tell these are setting caches. Someone could also sensibly reuse them for real preview dimensions. I'm renaming each field to deviceMode, parkDeviceMode, parkMonitorSensitivity and parkMonitorTime, and I'm not adding new fields. Keeping one field per value means every reader and writer changes in step, and the flow stays as it is.

All uses in both files have to move together. So do the fragment comments that name the fields. Every other reference across the project still needs a look so none is left behind. Two oddities stay unchanged. Nothing appears to set parkDeviceMode, which the new field comment records. The lapse-duration query also writes into the same field as the park monitor time. Both deserve a separate look. A test should check that replies 105, 106 and 107 still copy the stored value into deviceInfo. It should also check that reply 176 still selects the tab matching the stored monitor time.